The test comments in the TivoRemote test suite refer to numbered "Job" entries, from Job 1 to Job 11, plus Job 12 in the ChannelsToXml test. Nothing in the tests explains those numbers, so a reader cannot tell what "Job 4" or "Job 9" means. That makes the comments noise, or even misleading. Please remove the job numbering from these comments. Where a comment also says something useful about the test, such as a special case it covers or a timing assumption, keep that part as a plain sentence. The tests themselves should behave exactly as before.

Each test method in TivoRemoteTest carries a comment that starts with "// Job N". Examples are "Job 1: every button of the three pages sends IRCODE and its name in capitals", a bare "Job 2" above ccAlternatesOnAndOff, and "Job 10: the ten addresses probed first never answer...". The ChannelsToXmlTest method has "Job 12: run from a project's root, as the README says". These numbers point to an outside list of requirements that the code does not carry, so they give a reader nothing to act on.

The comments fall into three kinds, and each gets different handling. Some are only a number: Job 2, 5, 6, 8, 9 and 11. Those lines go, because the method names already say what is tested, for example connectsOnStartReconnectsAndDisconnectsOnPause or screenStaysOnWhileInFront. Others add information after the number. "Job 3, and Back keeping its default" becomes "Back keeps its default". "Job 4, with item 0 and a position set by the box not sent" becomes "Item 0 and a position set by the box are not sent". The Job 1, Job 10 and Job 12 comments keep their text with the prefix dropped and the first letter capitalised.

Job 7's comment is a judgement call. "Job 7, and vibration switched off" only repeats what sentCommandsVibrateUnlessSwitchedOff already states, so I delete the whole line instead of rewording it. For Job 10 I keep the remark about the ten addresses probed first never answering, so the box's probe ends last, 4 s on. It explains the timing the scan test relies on, and without it the socket setup in scanFindsTheBoxOnTheWifiSubnetAndStoresIt would be puzzling. The Job 12 note about running from a project's root, as the README says, also stays, because it records an assumption about the working directory.

I could have kept the numbers and added a key somewhere, but that means maintaining a separate mapping for no gain. Self-describing method names plus short notes on the non-obvious cases are enough. I also need to check the other test files for leftover "Job" references. The ChannelsToXmlTest comment is one of them and changes together with these.

Only comments change, so there is no behaviour to test. Annotations such as @SuppressWarnings("deprecation") and @Test stay where they are, directly above their methods. The existing suite should compile and pass unchanged, and that is all a run needs to confirm.